The JSON mapper `serialize` overrides name their `JsonGenerator` parameter differently from class to class (`g`, `fr`, `jg`). That makes them harder to read, compare and review. One descriptive name should be used throughout, including in `EasterEventResponse$$JsonObjectMapper`, and the serialized output must not change.

In `EasterEventResponse$$JsonObjectMapper.serialize`, the generator is called `g`. When `writeStartAndEnd` is true, the method opens an object. If `easterEventInfo` is non-null, it writes the "event" field name and hands the generator to `easterEventInfoMapper.serialize` with true, so the nested mapper writes its own braces. If the `writeStartAndEnd` flag is set, it then closes the object. The sibling mappers do the same kind of work, but some use `fr` and others `jg`. I'm renaming the parameter to `jsonGenerator` everywhere. It is the most readable choice, and it matches the type. I'm not adding a shared helper or base class, because this is only a naming cleanup.

Each rename has to reach every use inside the method, including the argument passed to the nested mapper. Otherwise the code won't compile. The parameter name is not part of the override signature, so callers don't change. Behaviour stays the same: a null `easterEventInfo` still writes no "event" key. An existing round-trip or output test should still pass unchanged.